When a load-more in the mail list fails, through a network error or a response that can't be parsed, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a whole page of mail is silently skipped. A retry after a failure should ask for the same page again.

Right now updataDate increments page before building the request URL. Neither the catch block around the response parsing nor onMyError undoes that increment; both call recyclerView.loadMoreComplete to stop the footer. After one failed load-more, page is one ahead of what was actually loaded, and the next attempt requests the page after the missing one. The comment above the increment even describes this behaviour.

I'll keep the increment where it is, since the URL is built from it, and decrement page in both failure paths before stopping the footer. Moving the increment into the success path would mean changing how the URL gets its page number, which is a bigger change. Rows already on screen stay as they are, and I'll update the comment to say the page is rolled back. A test should make a load-more fail through error and through a parse exception, then check that the next request carries the same page value.